Across the app, view lookups still wrap findViewById in explicit casts to the target view type, e.g. the RoundedImageView cast in the post variation images adapter. These casts are redundant noise now that lookups can infer the type. Remove them so view binding code reads cleanly without changing behaviour.

In the ViewHolder constructor of AdapterPostVariationImages, ivImage is assigned from findViewById(R.id.ivImage) with an explicit RoundedImageView cast, and the comment says ViewHolderBase's findViewById result is cast. The comment implies that findViewById in ViewHolderBase is probably generic, so the return type follows the assignment target and the cast adds nothing. I still need to confirm that signature before dropping the cast, or the line won't compile. Without the cast, the unchecked generic cast still fails at runtime with a ClassCastException if the layout's ivImage is not a RoundedImageView. So the layout requirement in the comment stays, and I reword it to say findViewById returns the field's type.

The same cleanup applies elsewhere. Java call sites drop the cast and rely on inference from the assignment target. In Kotlin I use the type parameter, as in findViewById<TextView> or findViewById<AppCompatButton>. The inline TextView cast in WeightPickerDialogFragment has no target type to infer from, so it stays. No behaviour should change, and a build plus a quick screen check covers it.